The end-ride screen's view model builds on helper names that say nothing: a lifecycle helper, a Moshi builder, a coroutine scope type, a paging flow wrapper, a mapping flow and a numbered multi-purpose lambda. Reading it means guessing what each one does. The sibling view models (taxi booking cancellation, taxi driver info, end-ride photo) are moving to the real androidx, kotlinx.coroutines and Moshi APIs. This one should match them, with the same argument decoding, the same five-second sharing window and the same location-request flow, so it can be read, maintained and tested like its neighbours.

Today the constructor makes a Moshi instance from an opaque builder object. It reads "argumentPlaceholder" through a one-letter SavedStateHandle method, URL-decodes it and parses it into EndRideArgs, throwing if the argument is missing. It then builds a Fetcher for the "END" short tutorial with a page size of 20. It wraps that fetcher's flow with FlowUtils.toFlow and a MappingFlow tagged 2, and shares the result through C0_2.G, using a scope from z0_2.j(this), a start policy from F0.a(2, 5000L) and UnsetValue.INSTANCE as the initial value. In requestCurrentLocation, the current location comes from a chain of public fields on LocationRepository, and the error callback is MultiLambda(13, viewModel). That integer picks a behaviour I can only learn by looking inside MultiLambda.

None of this is broken at runtime. The problem is that the names are unclear, and the other view models already read as plain androidx and kotlinx code. I want this file to use ViewModelKt.getViewModelScope, Moshi.Builder().build(), moshi.adapter(...).fromJson, savedStateHandle.get, kotlinx Flow and CoroutineScope, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That matches what TaxiDriverInfoViewModel now does. Property reads such as args.vehicleId, rideRepository.dispatcher and the fetcher's flow become their getters. The location read goes through locationRepository.getLatestLocation() rather than reaching into locationUpdates.current. The error callback becomes its own small class, EndRideLoadingReset, so the intent sits in its name rather than in a switch index. C0_2.G itself stays in use, as it does in the driver-info view model.

I could keep the MappingFlow wrapper and only rename around it, which the current shape suggests. Instead I share the fetcher's flow directly and drop the UnsetValue sentinel in favour of null. TaxiDriverInfoViewModel shares its fetcher data straight with a null start, and CancelTaxiBookingViewModel maps through a named ScheduledRidesList.rides helper rather than a tagged MappingFlow. The state field's type changes from w0_2 to N0_2, which is the type the driver-info view model already exposes. I still need to check whether MappingFlow tag 2 did a real transformation that consumers rely on. If it did, that mapping needs a named home, not silent removal.

The edge cases are as follows. A missing argument must still throw before the fetcher is built. A null last location must still give a null LatLng to LocationUpdateJob rather than crash. The initial state value moves from UnsetValue to null, so any composable that tells "not loaded" apart by comparing against UnsetValue probably has to test for null instead. The sharing window has to stay at five seconds after the last subscriber so configuration changes keep the flow alive. Loading still starts false.

Beyond this file, the state's consumers need to accept N0_2 and the new initial value. LocationRepository must expose getLatestLocation, and the EndRideArgs and Fetcher getters must exist. The new loading-reset class has to reproduce whatever MultiLambda case 13 did, most likely clearing the loading flag. The other three view models are getting the same treatment in parallel.

A test should build the view model from a SavedStateHandle holding URL-encoded EndRideArgs JSON and check that the vehicle id round-trips. It should check that an absent argument throws, and that the state starts as null. For requestCurrentLocation, it should check that a null location still launches the job, and that the error path leaves loading false.